ContactListFragment, like the other contact screens, uses cryptic short names for its base class and for EventBus calls: it extends `d_2`, calls `c_2.a().b(this)` and `a(this)` and `c(this)`, and marks its handlers with `@j(a = ThreadMode.MAIN)`. These names do not match the public AndroidX Fragment or greenrobot EventBus APIs. Anyone reading the code has to guess what each call does, and building against the real libraries is fragile. The fragment should use the ordinary, documented names for Fragment and for EventBus registration and subscription. Its lifecycle and event behaviour must stay exactly as it is today.

Right now ContactListFragment extends `androidx.fragment.app.d_2` and imports `org.greenrobot.eventbus.j`. In onResume it checks `org.greenrobot.eventbus.c_2.a().b(this)` and registers with `.a(this)` when that check is false. In onPause it unregisters with `.c(this)` when the check is true. The three handlers, onConnectionStateChanged, onChatsChanged and onMessageChangedEvent, carry `@j(a = ThreadMode.MAIN)`. Why these names are shaped this way is unclear. From how they are used, they line up with Fragment, EventBus.getDefault(), isRegistered, register, unregister and @Subscribe(threadMode = ...). The neighbouring fragments ContactUserList and ContactGroupList are being moved to the same standard names at the same time, so this file should match them.

I'm doing a straight one-to-one rename, not reworking the registration logic. For example, I could move the EventBus calls into onStart/onStop or drop the isRegistered guard. Either would change lifecycle timing, and this task is meant to keep behaviour identical. So the guards stay, registration stays in onResume after `updateBackpressure.build()` and the UI listener is added, and the immediate `update()` call stays. In onPause the order stays the same: unregister, then `updateBackpressure.removeRefreshRequests()`, then `super.onPause()`. `ThreadMode` is already imported correctly. I only replace the `j` import with explicit EventBus and Subscribe imports, not a wildcard.

One edge case matters. EventBus finds subscriber methods through the @Subscribe annotation. If any handler is left with the old annotation, or the annotation is not the real one, register will probably throw because no subscriber methods are found, or the events will silently never arrive. All three handlers must get the new annotation, each with threadMode MAIN so update() still runs on the UI thread. The filter in onConnectionStateChanged stays as it is; only the listed states trigger a refresh.

Other places probably still use the same short names, such as adapters, activities and other fragments. Those need a separate check. AddGroupMemberActivity is already being moved to MenuItemCompat and the jxmpp types. A useful test resumes the fragment and checks that EventBus reports it as registered. It then posts a ChatUpdatedEvent and a MessageUpdateEvent and checks that update is triggered on the main thread. After pause it checks that the fragment is unregistered, and that resuming twice does not cause a double registration.